The stock-type and over-sale conditions are currently shared by every time-price verification context. One verification can then probably affect another, especially when several run at once. Each context should check its time prices on its own, without leaking into other runs.

Today `stockTypeCondition` (a `StockTypeCondition` with `CONTROL`) and `overSaleCondition` (an `OverSaleCondition` with flag `N`) are `static final`. So a single instance of each is shared by every `TntLineTimePriceVerifyContext`. Each context holds its own `multiCondition`, and these two conditions are probably combined with it during verification. If either condition object keeps any per-use state, or gets combined or changed while checking one line, that state reaches every other context. This includes contexts running on other threads.

The smallest fix is to make both fields instance-level `final`. They keep the same names, types and constructor arguments, so the code that uses them does not change. I prefer this over locking or building new conditions on every call, because the object's lifetime then matches the context. I still need to check whether any static method in the class refers to these fields, since such a method would stop compiling. A test should build two contexts, verify them in turn and at the same time, and confirm that each result depends only on its own input.